The lineup rows and the match summary each work out an event's icon (goal ball, yellow or red card, substitution) separately. A change to one can leave the other showing a different icon for the same event. Both screens should take that icon from one shared place, so they always agree.

In DisplayItem, both the away and home facts items map each sheet's events through a local factIcon helper and drop the nulls before wrapping them in RowItems. MatchEvents.toSummaryEvent already works out an icon inline for the summary row: goal ball, yellow or red card by cardType, the change icon for substitutions, and null otherwise. The same mapping probably lives in factIcon too, so the two copies can drift apart. I'm pulling the icon choice out of toSummaryEvent into a public MatchEvents.icon that returns a nullable DrawableRes. toSummaryEvent then calls it. The lineup code uses it through the same mapNotNull, so events with no icon still drop out of the row.

I want one function, not a copy in each caller, so the summary and lineup stay in step. factIcon in DisplayItem then probably has no other callers, but that still needs a look before I remove it. A test should check that each event type gets the same icon on both screens. It should also check that an unknown event returns null and is left out of the lineup row.